The splash launch logic stores whether pinning a widget is possible on this device in a boolean named `z`, which tells a reader nothing. Give it a descriptive name so the branch that checks existing widgets is easy to follow. Behaviour must stay exactly the same.

In `SplashLaunchAction`, the branch for non-members past their first run computes a flag. The flag is false on Xiaomi or Vivo ROMs, or when `Build.VERSION.SDK_INT` is below 26, and true otherwise. The code then uses it to decide whether to check for existing weather and calendar widgets via `WidgetUtils.hasWidget`. The flag is called `z`. The condition it holds means "this device can accept a pinned widget", so I'm renaming it `pinSupported`. This matches the rename cleanup going through nearby code such as `WeatherNotifier`.

I'm only renaming, not rewriting the expression. The redundant `? false : true` ternary could be collapsed into a negation, but keeping the expression as it is makes the rename obviously behaviour-preserving. The variable is local, so nothing else has to change. No test needs to pin down new behaviour, because none is introduced. A compile and a check that the launch path still calls `launchNavigation.go()` under the same conditions is enough.